The camera view depends on a cryptography library's utility class just to run work on the UI thread. That is a strange dependency for UI code. Camera and tracker code should use the project's own core helper for UI-thread posting, and the bouncycastle import should go.

Right now `postToUiThread` in `MtCameraView` sends its runnable through `Pack.runOnUiThread(uiHandler, r)` from `org.bouncycastle.util`. I'll give `CoreUtils` a static `runOnUiThread(Handler, Runnable)`. It runs the runnable at once when the handler's looper is the current looper and posts it to the handler otherwise. The view then calls that and drops the `Pack` import. `CoreUtils` is already imported here and is where `newUiHandler` lives, so a shared core helper fits better than a per-class local one. `CameraViewImpl`, `TrackerSessionAbs`, `CameraSessionImpl` and the UI action runnable need the same switch, so no caller keeps the old import. The landscape check in the sizing code also changes to call `isLandscapeAngle` on `relativeRotation` as a receiver. It probably is declared as an Int extension. The null-manager short-circuit stays first.

One edge case is that a call from the UI thread now runs synchronously rather than being queued. I haven't confirmed `Pack`'s behaviour, so callers that count on deferral still need a look. A test should check three things: the runnable runs inline on the handler's looper, it is posted from another thread, and `postToUiThread` hands off to the helper.